Three web-page screens (WebActivity, WebBoxActivity and AudioBroadcastDetailActivity) each carry an identical copy of the dialog that asks the user before sharing location with a page. I want one shared version so the wording and the allow/deny behaviour stay the same everywhere and are fixed in one place.

Each screen's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The message is the origin followed by " 请求获取您的位置". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false), so nothing is retained between prompts. The three copies differ only in which activity they pass as the context. I'll move this into a static method on DialogUtils in tjbase, which all three modules already import from. It will take a Context, the origin and the callback. A method on JBaseActivity would also work, but the callers are inner WebChromeClient classes, and DialogUtils already holds dialog helpers. Taking a plain Context keeps the helper independent of the activity hierarchy.

The helper's origin and callback parameters must be final because the click listeners capture them. The overrides no longer need final on their parameters. In each activity I'll drop the AlertDialog and DialogInterface imports, but first I need to check that nothing else in those files uses them. The rest of each override stays as it is. A test should pin down three things: the message includes the origin, "允许" invokes the callback with true and false, and "拒绝" invokes it with false and false.